The shake screen's binding code finds its child views through `com.bumptech.glide.d_2.j`. That helper has an unclear name and lives in the image-loading library's package. Readers can't tell what it does, and view binding shouldn't depend on that library's internals. The same lookup appears in many other binding sites too, including the dialogs, the more-options fragment and the theme picker.

I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported when the layout lacks one.

Mode 0 of `ShakeProvider` checks the inflated view's children one at a time: `auth_shake_progress`, `shakeIcon`, `shakeView`, `shakeSubmitContainer`, `attemptView`, `shakeProgress`, `timerText`, then `shakeTimer`. Before each check it sets `id` to the view being looked up, so the failure path reports the first missing one. Every lookup goes through `d_2.j(view, id)`, and the result is cast to a nullable widget type. From its use, that call probably returns the matching child or null. Its name says nothing, though, and it ties binding code to a class in the Glide package.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this: find a child by id under a root and return null when it's absent. I'll use it everywhere rather than wrap `d_2.j` in a local helper, because a wrapper would keep the odd dependency underneath. I'll swap only the call and keep the chain itself as it is. The `id` assignments, the nested null checks, the unchecked `ConstraintLayout` cast of the root, and the positional `ActivityShakeBinding` arguments all stay. That includes `timerText` filling the `shakeInstruction` slot. The presence-only checks for `shakeView`, `attemptView` and `shakeProgress` also stay, since their absence must still abort the binding.

One edge case matters: the new lookup has to agree with the old one on null for a missing child. Otherwise a layout that used to fail cleanly would start to bind, or the reverse. I'm fairly confident the two match, but a test should confirm it rather than trust it.

The same replacement is needed in the other binding sites: `ViewBindingFactory`, `MoreOptionFragment`, `DurationPickerDialog` and probably others. Each one needs the `ViewBindings` import. The module must also depend on the viewbinding artifact, which still needs a look in the build setup. After that, any remaining references to `d_2` should be searched for so the old helper isn't half-used.

A test should inflate the shake layout in mode 0 and assert that the binding fields point at the expected views. A second case should inflate a layout missing one required child and assert that the error names that id, not a later one.